Callbacks that handle HTTP replies decide success by comparing the response code with a bare literal 0, and the search result screen adds a redundant cast to Serializable when it passes the chosen courier to the detail screen. The success check should have one named meaning that every screen shares, and the pointless cast and its explanation should go. Nothing users see should change.

Right now requestReturned in the search result screen treats a reply as successful only when respCode is 0 and jsonString is not null. The same literal appears in the login, splash, advice and fragment callbacks. Meanwhile HttpTask itself checks the raw HTTP status against 200. What counts as success belongs to HttpTask, so I am using a single HttpTask constant for the success code. I prefer that to a local constant in each activity, which would just spread the literal around. The constant has to match the code HttpTask actually hands to callbacks on success, which is probably 0. If it differs, the success branch never runs and no search result gets parsed. So I need to check its value before anything else.

In onItemClick the courier goes into the intent with an explicit Serializable cast. The element type of getCourier() probably already implements Serializable, which makes the cast noise. Before I drop it I need to confirm that putExtra resolves to the same overload, and that the type is not also Parcelable, because then the extra would be written differently. The key "courier" and the SearchBean extra stay as they are. A test should confirm two things. A successful reply still fills the list from SearchUpgradeBean and a failed one does not, and the detail screen still receives the courier under "courier".